The add-on payment screen no longer builds against the updated shared UI base classes. Those classes are now typed by their presenter, recycler holders bind their view model through a different entry point and look up child views differently, and `findViewById` now returns a nullable value in Kotlin. The screen's title is also taken from the presenter's `customerBroker`, which is not a title string resource. I want the screen to compile again against the new base classes. It should show its proper title and keep the payment-option and connection-information rows working as they do now.

`AddOnPaymentController` extends `BaseRecyclerController` without a type argument. The base classes are now generic over the presenter, the same way `BaseController<PlanSummaryPresenter>` is used elsewhere. So this controller should become `BaseRecyclerController<AddOnPaymentPresenter>`. That lets `presenter` carry its real type, and code here can call presenter methods without a cast. `getTitleResId` currently returns `presenter.customerBroker`. That does not look like a string resource, so I'll have it ask the presenter for its title resource through a dedicated method instead. I still need to check that the presenter exposes that method, and add it if it does not.

The two inner holders build on the `WithViewModel`-style holder base. Both override `setViewModel(vm)`, and the payment-option holder looks up its checkbox, label, blurb, balance and info button with `findView`. The holder base now expects `bind(vm)` as the override. It also exposes the lookup under another name, `findView3`, and why it is called that is unclear to me. Renaming the overrides and the five lookups is mechanical. I'm not introducing a local alias, because every other holder in the project has to move to the same base API anyway.

In `styleCard`, `findViewById<View>(R.id.cardOption_checkImage)` is now nullable. I'll assert it with `!!`, matching how `SharingTypeItemHolder`, `WhatsNewController` and `PlanSummaryController` are being handled. A missing check image then fails loudly instead of silently leaving the image visible. The card layout always includes that view, so the assertion should not trip in practice.

Behaviour should stay the same. The click listeners are still built once per holder and read the current `option`, so rebinding only swaps the stored option. The connection-information text is still set in full before the bold and clickable spans are applied to parts of it. A test should cover a few things. The controller's title comes from the presenter's title resource. Binding a payment option updates the checkbox and labels, and a click after rebinding acts on the newest option. Card styling hides the check image. The remaining subclasses of the recycler base and holder base still need a look for the same renames.